The onboarding registration screen has fallen out of step with the model classes it uses, such as the question options, the generic answer and the API response, which now expose their data as Kotlin properties. The fragment probably no longer builds. It should work against the current models and keep its behaviour. That means the same answers are collected, the same default option is preselected by profile type, and the same response handling applies after a profile update.

The fragment still talks to the models in setter and getter style. It calls `setSelected(true)` on the first question's options, selecting index 0 for a Retailer profile and index 1 otherwise, both after loading questions and when filling from the user. It reads `getMessage1()` and `getStatus()` from the update response. It assigns `question.getSelected()` straight into `genericAnswer.optionList`. The related changes in the filter and add-to-truck code move to property access in the same way. So the cause is probably that these models now expose properties, such as `isSelected`, `message1` and `status`, and the old accessor names or types no longer match.

I'll switch to property syntax at each call site and leave the control flow as it is. `res.getMessage()` for the snackbar still works as a method, so it stays. The answer list needs more care. `optionList` on `GenericAnswer` probably expects a mutable list of nullable `GenericQuestionOption`, while `getSelected()` probably returns a nullable read-only list. I'll keep the nullability with a safe call and copy it through `toMutableList` with the element type given explicitly. The copy also means the answer no longer shares a list with the question. That seems harmless, because the answer is built only to be sent.

I still need to check the other callers of these models across the project. Tests should pin down that a Retailer gets option 0 preselected and other profiles get option 1. They should also check that a null selection gives a null `optionList` on the answer, and that a status of 1 still triggers the success path.